The music playback service has picked up clutter that makes it hard to trust and maintain. Asking the bound service for its instance runs leftover code that tries to build a second service object and cast it to a binder. That path is wrong and can break binding. Several names also mislead: the background job that saves the playlist is called a "load", some methods carry stray "2" suffixes, and there are typos, placeholder parameter names, dead branches and duplicate assignments. I want the service cleaned up so that binding simply returns the running service and names match what the code does. Playback, notification and widget behaviour must stay exactly as they are.

Today `LocalBinder.getService()` checks a `binder` field and, if it is null, runs a double-checked lock that constructs `new MusicService()` and casts it to `IBinder`. Then it returns `MusicService.this` anyway. A Service must never be constructed by hand, and the cast almost certainly throws, because a `MusicService` is a `Service`, not an `IBinder`. So the first bind can crash, and even at best the block does nothing useful. The only correct behaviour is to return the enclosing instance, and that is all the method should do. I still need to check whether the `binder` field is used anywhere else, so I can decide whether it stays.

The naming problems are real sources of confusion. `startPlaylistLoad` starts a thread running `PlaylistLoadTask`, but that task calls `playlistStore.saveSongs`, and the comment above the method already says "Saving runs on its own thread". I'll rename both so they say "save". The task class lives in its own file in the same package, so that file moves with the rename. `loadTrack2` and `initPlayer2` have no unsuffixed counterparts, so the suffix tells the reader nothing. I'll drop it at every call site: `playSong`, the NEXT/PREV branches in the command handler, and `onCreate`. I'll also update the `onCreate` comment that names `initPlayer2`. `pendingItent` becomes `pendingIntent` in both the notification and the widget code. In `onError`, `i` and `i1` become `what` and `extra`, which match the listener's documented meaning. The method still returns false.

For the widget control intents, the extras are keyed with the literal "appWidgetIds". I'll switch to `AppWidgetManager.EXTRA_APPWIDGET_IDS`. As far as I know, that constant has the same value, so any reader of the extra keeps working. The point is to stop repeating a bare string five times. I need to confirm that `AppWidgetManager` is imported in this file, and I should probably check whether whatever reads these extras also uses the literal.

A few smaller cleanups belong here too. `buildNotificationChannel` creates `mChannel` and then copies it into a variable misleadingly named `notificationChannelName`. I'll assign straight into one `notificationChannel` variable. It still returns null below Oreo, and the caller still calls it only under the Oreo check, where I can inline the call. `setPlaylist` assigns the static field twice, the second time wrapping it in `Collections.synchronizedList`, and it ends with an empty `if (playlist.size() > 100)` block. I'll wrap the list in one assignment and delete the empty block. The bounds check `songIndex >= playlist.size()` reads the parameter. That is the same list the field wraps, so the reset to 0 behaves as before.

`playlist` and `seekPosition` are static but get reached through an instance in `PlaylistSaveTask` and `SeekCompleteListener`. I'll change both to `MusicService.playlist` and `MusicService.seekPosition`, so it is obvious that they are class state shared across instances. The values are the same either way. Other classes may refer to the old method or class names, and I need to search the project for `startPlaylistLoad`, `initPlayer2` and `loadTrack2` before calling this done.

Tests should pin down the following. Binding to the service returns the running instance without throwing. Each widget control intent carries the ids under `AppWidgetManager.EXTRA_APPWIDGET_IDS` with the right action. `setPlaylist` resets `songIndex` to 0 when the stored SONG_POS is at or past the list size and keeps it otherwise. "PLAY_LIST_LOADED" still starts playback and then saves the playlist through the store.